Some canvas edits never reach the slide model. Sending a shape to the back of a group reorders it on screen, but the slide keeps the old order. An inserted picture is likewise missing from the slide until something else touches it. A save or replay therefore loses these edits. Every edit should be recorded in the slide right away, and editing a text's contents should keep its font size.

In ToolButton, the to-back action walks the canvas children. For each active DraggableComposition it calls sendToBack, and nothing else happens. The node order changes in the JavaFX graph, but the slide handler is never told, so the DraggableCompositionDto in the SlideView's slide still lists its children in the old order. The picture insert in PrimaryPresenter has the same gap. It adds the image node and selects it, but never calls animationFrame.onItemChanged, so a save made at once probably drops the picture. I'll notify the slide handler with ActionType.SIZE after each change, the same call other edits appear to use. That way the whole item is captured again, and I don't need a separate reorder path.

In DrawingTest, the to-back test should do more than check getChildren2 on the group. It should find the SlideView in #slideContainer and assert that the first child of the first DraggableCompositionDto has the moved shape's id. The text-edit test should also check that the font size is still 24 after double-clicking and typing, which matches the size slider at 6. That stops an edit from quietly resetting the font. FilesTest should save right after an image upload and check that the file contains the picture's name.